The screens hard-code bare numbers. API level 11 appears in version checks, and 111 and 999 are the result codes that tell a chain of screens to go home or close the app. Nothing says what these numbers mean, and if one screen's copy drifts the chain breaks. Each meaning should be written once and read by name everywhere.

The define screen's onActivityResult passes a result of 111 or 999 back to its caller and finishes. The same two numbers are written out in the history, bookmarks, other-products and tech-term screens, so every screen has to agree on them by copying. The setUpHomeIcon and overflow-menu checks compare SDK_INT against a plain 11. For the version checks I'll use the platform's Build.VERSION_CODES.HONEYCOMB, because that constant already exists and says exactly what 11 is. For the result codes there is no platform name, so I'll give both a name in one place that every screen can reach. Browse is the screen the chain unwinds to, so I'll put RESULT_HOME and RESULT_EXIT there rather than add a new holder class.

This is a pure rename. The constants must keep the values 111 and 999, or a screen not yet converted would stop matching. The other screens change the same way, and some related magic numbers in them are being named too, such as the seek-bar maximum, the density thresholds and the Toast duration. A test should check that a 111 or 999 result still propagates through DefineScreen and closes it, and that other result codes are ignored.